The local-database access classes use confusing local names. In `UserDao.loadUserInfo`, the result flag is called `islogined` and the hardware-binding cursor is just `cursor1`, so the method is hard to follow. Other DAOs reuse names such as `myRaceInfos` and `deviceInfo` for unrelated data. I want names that say what each value holds, with no change in behaviour.

Today `loadUserInfo` starts a flag `islogined` at true. It clears that flag when the user row is missing or when any exception is caught, and it returns the flag. After `AppConfig.userId` is set, it opens a second query named `cursor1` on `bind_hardware_table`, filtered by uid and hard_type "11". From that row it copies `pedcode` into `AppConfig.bandSerial`. Neither name tells a reader what the value means, and `cursor1` next to `cursor` invites mixing the two up. I'll rename the flag to `loggedIn` and the binding cursor to `bindCursor`. Queries, conditions, close calls and the return value stay exactly as they are.

I'm keeping this to pure renames rather than also pulling the binding lookup into its own helper. That keeps the review trivial, and the comment about ordering after `userId` is set stays next to the code it describes. The same cleanup runs through the sibling DAOs, where `myRaceInfos`, `stepRecord` and `deviceInfo` become `races`, `race`, `notices` and `notice`. Any callers or javadoc `@param` tags that mention the old names need a look. Since nothing changes in behaviour, the existing tests should still pass unchanged. They should cover two things: `loadUserInfo` returns true with `bandSerial` filled when the user and binding rows exist, and it returns false when the user row is absent.